The Jalvedor bet model has been moved to a renamed API, and the Jalvedor data class no longer builds against it. Bet-type values, the parlay leg event-grouping field, the enum naming the amount a user typed, and several getters that became properties all have new names. Jalvedor still refers to the old ones. It needs to compile and behave as it does now: in-play detection per bet type, matching a new amount against boosted returns, eligible-leg lookup and source selection. This class sits between the bet sources and the UI, so every caller is blocked until it builds.

Jalvedor checks for in-play events by matching on BetType2. For parlays it flattens each draft bet's draftLegEventGroupings, and for teasers each draft bet's draftLegEventGrouping. It matches a new amount by switching on DraftBetField.PLACED and WINNINGS, calling getTotalPotentialBoostedReturnAmount() and getBoostedReturnAmount() on the bet. It reads getEligibleLegs() from the source and maps BetType2.PARLAY and TEASER to the parlay and teaser sources. JalvedorSource now exposes eligibleLegs and totalPotentialBoostedReturnAmount as properties instead of functions, and the teaser side uses draftBets and errors as fields. So the old calls stop resolving, and this class needs to follow the new names.

I could add deprecated getter functions or enum aliases so this file stays as it is. That would leave two ways to read the same value in a sealed interface whose owners have just moved to properties, so I am renaming at the call sites. The parlay branch then reads draftLegEventGrouping, the same way the teaser branch already does. The amount switch becomes BetAmountInput.BET and WIN. It keeps the same comparisons: BET against the total potential boosted return, WIN against the boosted return alone. I still need to check that the bet type from getAllBets() really exposes boostedReturnAmount as a property. That `when` has no else branch, so if the new enum has more than two values the compiler will flag it.

sourceFor keeps its else branch, so a null type, or any value other than STRAIGHTS, PARLAYS and TEASERS, still gives null, and legsFor falls back to an empty list. Tests should pin down in-play detection for each of the three types, that BET and WIN compare against the right amount, and that a missing bet id does not match. They should also cover the sourceFor mapping, including null.